Our Robolectric screen tests press popup buttons without checking what the popup actually shows. A popup that repeats its message, shows a stray blank or hidden label, or lists its buttons in the wrong order still passes. The tests should check each confirmation and error popup's visible wording, in order, and then press the real button by its label, the way a user would.

Today the shared test helpers file has savePng and tap, but nothing to read a dialog's visible content. HomeworkTest has its own private click helper, which walks a dialog's decorView for a TextView with matching text. It ignores visibility, so it could match a hidden view. Another test calls ModifyAdapter's actionDelete directly instead of pressing the sheet's row. Other tests (account, login, LMS, library) need the same ability, so I'm putting two top-level functions next to savePng. shownTexts collects the non-empty texts of visible TextViews in child order and skips any subtree whose root isn't VISIBLE. shownView returns the first visible TextView whose text equals the given string.

Checking visibility on every node matters. A GONE title or a hidden duplicate message must not appear in the list, because the assertions compare exact lists such as title, message, close. Empty texts are dropped so blank placeholders don't break the comparison. Once these exist, HomeworkTest's private click and its now-unused imports go away. Each caller asserts the full ordered list, saves a PNG and taps the button; the login, LMS and library tests then check that the dialog is dismissed or the activity is finishing.